The request class that sends our API calls is written against a networking library whose classes have short, unclear names (a request base class, a response type, a header helper and so on). Nobody can tell what those calls do without digging, and the project should build against the standard Volley library instead. Please move this request class onto the public Volley API and the project's current logging helper. How requests and replies behave must not change: retries, charset handling, parse failures, error codes and listener callbacks all stay as they are.

Today `VolleyApiRequest` extends `com.b.a.a.i`. It takes a `com.b.a.m` response and reads its `b` and `c` fields. It calls an overloaded `d_2.a` once with those `c` fields and once with the whole response. Results come from `w.a(...)` in two forms, with `new ab(networkResponse)` for a parse failure, and the retry policy is `new com.b.a.f(5000, 1, 1.0F)`. Logging goes through `LogUtil.log`. The logic is sound. The problem is that every library touchpoint has an opaque name, and I want the class to depend on Volley's real types.

The call shapes make the mapping clear. The base constructor takes method, URL, a string body, a success listener and an error listener, which is exactly `JsonRequest`. The response object with a byte array and a header map is `NetworkResponse`, so `b` becomes `data` and `c` becomes `headers`. The `d_2.a` overload that takes headers and returns a charset name is `HttpHeaderParser.parseCharset`. The overload that takes the response and yields something passed with the parsed object is `parseCacheHeaders`. The two-argument `w.a` is `Response.success` and the one-argument form is `Response.error`. `ab` wraps the network response as an error, so it is `ParseError`. The three-argument retry object is `DefaultRetryPolicy`. I could keep the old library and wrap it behind an adapter, but that keeps the unclear dependency. Migrating directly is the smaller and more readable change. `ApiRequest` already uses `Request.Method` constants, which fits.

I am keeping `JsonRequest` and `Response` raw, as the current code keeps its types raw. Adding generics now would touch the listener adapters and callers for no change in behaviour. `parseNetworkResponse` still overrides the base method with a compatible signature.

The edge cases have to survive unchanged. `decodeBody` returns "" when the response or its data is null. On `UnsupportedEncodingException` it falls back to the platform default charset. `parseJsonBody` still turns anything that isn't a JSON object into an empty `JSONObject`. When the envelope can't be mapped, the listener still gets `onFailure(-2, "数据解析失败")` and the result is a `ParseError`. The -2 only stays meaningful if `ErrorListenerAdapter` still assigns that code to a `ParseError`, so I need to check it. The special case for `api/v1/medical/doctorRecord` and the success and failure branches keep their logic; only the result constructors change.

Other code has to follow. `ApiError` is passed to `Response.error`, so it must extend `VolleyError` and keep a constructor taking `NetworkResponse`, errcode and msg. `SuccessListenerAdapter` and `ErrorListenerAdapter` must implement `Response.Listener` and `Response.ErrorListener`. The build needs the Volley dependency, and anything else still importing the old `com.b.a` packages needs a look. For logging, `com.calbevel.common.Logger` replaces `LogUtil`. I should confirm it offers `log(String, String)`. `LogUtil` is probably being retired across the project.

Tests should pin down the following:
- `decodeBody` honours a charset from the Content-Type header and returns "" for null data.
- A non-JSON body yields a `ParseError` and `onFailure(-2, ...)`.
- A successful envelope passes the object parsed from `data` to `onSuccess` and returns a success carrying the parsed cache entry.
- A failing envelope forwards its errcode and msg both to the listener and inside `ApiError`.
- The retry policy keeps a 5000 ms timeout and one retry.

`JsonUtil`'s mapping of envelopes and nested data, including `BaseResponse` defaults, already has its own tests, so these tests can focus on the Volley glue.